The `currentEventLoop` accessor in `ThreadLocalEventLoop` is hard to read. It uses two redundant locals, an aliased copy of the thread-local and an awkward assignment inside a condition. It should read as a plain get-or-create per thread, with identical behaviour, so maintainers can follow it at a glance.

Today `currentEventLoop` copies `eventLoopLocal` into a local `threadLocal`. It assigns the casted `get()` result to `eventLoop2` inside the if condition, and then moves that value into a second variable, `eventLoop`. When nothing is stored, it creates a `ThreadEventLoop` for `Thread.currentThread()`, stores it with `set`, and returns it. The logic is a simple lazy per-thread initialisation, but the extra names hide that.

I will read the value once into `eventLoop`, replace it with a new `ThreadEventLoop` and `set` it only when it is null, and return it. There is no reason to keep the aliased local: the field is read once for `get`, and once more only when `set` is needed. There is one edge case. If a thread has explicitly stored null, that thread gets a fresh loop, which is the same as before. A test should check that two calls on one thread return the same instance and that two different threads get different instances. This is a pure cleanup that matches the tidy-ups happening alongside it.